The design-system composables use different parameter names for the same idea. Some text calls pass `style`, others pass `textStyle` or `message`. Icon config takes `iconDescription` in one place and `description` in another, and `drawable` in one place and `resId` in another. The nav item sample passes `navigationItemStyle`. Call sites that use the old or mismatched names no longer line up with the component APIs, so they fail to compile or read inconsistently. Every caller should use the one agreed set of argument names, so that the library builds and reads the same everywhere.

In this navigation item file, `NavigationIconContainer` builds an `IconConfig` with `iconDescription = config.iconDescription`. The label composables `MainCategoryLabel`, `VerticalCategoryLabel` and `HorizontalCategoryLabel` pass typography to `Text` through `style`. `NavigationItemSample` builds its config with `navigationItemStyle = YettelTheme.styles.navigationItemStyle.categoryHorizontal`. The other call sites I am touching point to one set of names: `textStyle` for `Text`, and `tint`, `size`, `iconResId` and `contentDescription` for `IconConfig`. The calls here have drifted from that set.

My plan is to rename only the named arguments at each call site. The values stay as they are, and so do `color`, `modifier`, `textAlign` and the `weight(1f)` layout. I could add deprecated aliases to the component signatures instead. That would keep two spellings alive, though, and the point is a single vocabulary. Since these are named arguments, any call I miss should fail to compile rather than quietly take the wrong value. One case needs care: in the sample, the config parameter is probably now `navigationItemType`, while the value still comes from `YettelTheme.styles.navigationItemStyle`. I am changing only the argument label and leaving the theme accessor alone, and I should confirm the config's constructor actually uses that name. The `iconDescription` field on the navigation config itself keeps its name. Only the `IconConfig` argument it feeds changes.

Beyond this file, the same rename runs through the stepper, the dropdown, the user item samples and the button, and the button's modifier helpers move to `config` and `onHoldingChanged`. There are more call sites elsewhere. A full build is the main check. A screenshot or semantics test on the navigation item should confirm that the icon's content description still reaches accessibility, and that the horizontal subtitle still aligns to the end.